Network checks and error logging go through duplicate helpers. Some places call NetworkUtils2 and others NetworkUtils, and logging is split across Log2, Logger2 and LogFacade. The sharing screen is one of the places still on the duplicates. I want every caller, starting with the sharing fragment, to use the single network helper and the single logging facade. That keeps offline handling and log output consistent and lets the duplicate helpers be deleted.

SharingFragment guards three entry points with a network check and shows the R.string.no_network toast when there is no connection: shareToTarget, shareToWeChatImage and shareWithProvider. All three call NetworkUtils2.isNetworkAvailable. The try/catch near the end of the class logs failures with Log2.e and does not rethrow them, as its comment says. The same duplicates show up in other classes. SharingService imports both NetworkUtils2 and NetworkUtils, and both Log2 and LogFacade. That split is the problem: two helpers for the same question and several log APIs with different method names (e, error, logError). As long as both sets exist, nothing can be removed.

I'm moving the fragment to NetworkUtils.isNetworkAvailable and LogFacade.e(tag, message, throwable). I'm doing the same in PurchaseUtils, SharingService, BalanceSampleSync, ApptimizeUtil and the small interactor loggers. Then the old classes have no callers left and can go. I'm also changing the twitterSession field type to TwitterOperator. It is probably the type the sharing code now works with, but I still need to check that every use of the field in the fragment compiles against it.

One edge case: I'm assuming NetworkUtils.isNetworkAvailable behaves like the NetworkUtils2 version, including with a null activity. If the fragment is detached, getActivity() can be null, so I need to compare the two implementations before relying on this. e.getMessage() can also be null, and LogFacade.e has to accept that the way Log2.e did. Tests should check three things: each share path shows the no-network toast and returns early when offline, each path goes ahead when online, and an exception inside the guarded block is logged and not thrown.